The main activity has accumulated statements that do nothing useful, and they make the lesson, search and speech flows harder to read. Some create objects that are overwritten at once. Some look up the same spinner again under a second name. Some compute values and discard them. Others declare locals that are never used. I want these methods cleaned so each statement does real work, with no change to what users see. Lesson selection, lesson text, searching and spoken paragraphs must behave exactly as today. The cleanup should match the same tidying being done in the TTS manager.

Several methods in this activity contain dead stores. In sayParagraph, in the method that fills spinner1, and in the method that opens the database for the lesson titles, sysf is first set to a new sysF and then immediately replaced by the result of Setup(). In the spinner selection handler, s1.getSelectedItem().toString() runs and its result is thrown away. Before the call to GetLessonVN(m), alVN is set to null and then reassigned on the very next statement. GetSearchResults declares a final list that nothing reads. The search routine also assigns r = new LvButton2() just before the cursor loop.

There are also redundant lookups. GetLesson_Text assigns s1 from findViewById(R.id.spinner1), then fetches the same view into a local s and reads the selection from that. The search routine does the same thing with a local spinner2. In both places I will read from s1, since it already refers to the same spinner, and drop the duplicate local. I am keeping the s1 assignment rather than removing it, because other code in the class probably depends on s1 being set.

Before deleting each statement I need to confirm it has no side effects that matter. The sysF constructor still needs a look. If it has side effects beyond building a fresh object, dropping those calls changes behaviour. Discarding the toString() call is harmless, because the line before it already casts getSelectedItem() and calls getValue(). A null selection would therefore fail there first. Removing alVN = null changes only one path. If GetLessonVN throws, alVN would keep its previous list instead of becoming null, so I should check that no caller relies on that. For r, I have to confirm the loop body gives r a fresh LvButton2 before reading it. I also need to check that nothing after the loop reads r expecting it to be non-null when the cursor is empty.

I am not restructuring the repeated findViewById calls or the Setup() pattern across the class. That would be a larger refactor with more risk, and the goal here is a behaviour-neutral tidy. The TTS manager gets the matching cleanup in the same pass. That includes its own overwritten sysF allocations, a doubled setLanguageType() and Setup() call, an unused list local, and discarded isSpeaking() calls. The while(mTts2.isSpeaking()) loops that do the actual waiting stay in place.

A test should confirm that nothing observable moves. Selecting a lesson should still update TextViewLesson and build the list from GetLessonVN. GetLesson_Text should still return the selected SpinnerData value. A search with an empty and a non-empty keyword should produce the same rows as before, using the lesson taken from spinner1. sayParagraph should still speak using the configuration returned by Setup().